When an upload job is removed while it is still pending or running, the overall upload totals keep counting its size and progress, so aggregate progress looks stuck or wrong. Separately, a job's stored stage is not refreshed after its progress is merged and persisted. Totals should drop a removed active job, and the stored stage should reflect the new state.

In the remove path, the job is found by jobId, dropped from queues.jobList, marked with status 1000, and its localFile is closed. Nothing tells queues that its bytes no longer count, so the aggregate totals still include it. I plan to call queues.updateTotals with the job's fileSize and its uploaded byte count, passing false, but only when the status is 0 or 1. That is probably pending or running; other statuses have likely been settled in the totals already, and subtracting them again would double count. The uploaded bytes are finishedBlocks times 524288 (which I take to be the block size), capped at fileSize because the last block can be short. The call must come before status is set to 1000, or the check never passes.

In the progress merge, updateStageAndProcess is called with -1 as the stage, which probably leaves the stage unchanged. I will follow it with updateStage(job.id, 2040, db) so the stored stage moves on too. What 2040 stands for needs checking against the other stage values. A test should remove running, pending and finished jobs and confirm only the first two change the totals, with the uploaded bytes capped at fileSize.